The orders API class and its sibling API classes make network calls through types and methods with unclear one-letter names: b_2, d_2 and u_2 from a te package, with P, a, b and l standing in for enqueue, response, failure and set-value. Nobody can read, review or extend these classes with confidence, and they are tied to that odd package rather than the HTTP client library the rest of the stack expects. I want every call site to use Retrofit's standard public types and callback names, with the same requests, arguments and results as today.

Each method in OrdersApi does the same thing. It builds a client through new ApiClientFactory().createClient(), obtains an OrdersService through a method called b, and calls one of the service methods a, b, c, d or e. Those get the encrypted key, the two passwords from AccountConstants, the method's own String arguments and AppConstants.shopperEmail last. The result is a b_2<ApiResponse>. The code then calls P on it with an anonymous d_2 whose method a receives a u_2, reads response.a() and stores it with data.l, and whose method b prints the throwable. The behaviour is plain enough, but the names carry no meaning. Inside the callback, a and b mean success and failure, while on the client b is a lookup method, so the same letter means different things a few lines apart.

The shapes match Retrofit exactly: a generic call, an async callback with a success and a failure method, and a response object that yields the body. So I am replacing them with retrofit2.Call, Callback and Response, calling create on the client to get the service, enqueue to dispatch, onResponse and onFailure in the callback, and body() to read the result. I could wrap the odd types behind my own helper and leave them underneath. That would keep the call sites tied to the te package and add a layer nobody needs. Using the library types directly is the smaller and clearer step.

For writing into the MutableLiveData I am using postValue. It is unclear exactly what l did, though probably it was a setter. postValue works from any thread. Retrofit delivers callbacks on the main thread on Android by default, so the only visible difference is that the value lands on the next main-loop pass rather than at once. Observers should not depend on that timing, but it is worth keeping in mind. The service method letters a to e on OrdersService stay as they are, because their parameter lists and the argument order at each call site do not change.

On edge cases, a non-2xx response still arrives in onResponse, and body() is then null, so data receives null just as it did through response.a(). On failure, data keeps its previous value and only the stack trace is printed. I am not changing either path here. The comments describing them stay accurate once they name body() instead of a().

Other things have to move with this. createClient() must return a Retrofit instance for create to resolve, and the service interfaces must declare Call<ApiResponse> return types. Both probably change alongside this class, but they still need a look. ProductApi3, PreviewsApi, ProductPagesApi and the other API classes use the identical pattern and get the same treatment. Comments in them that mention response.a() or the "a override" should be reworded so they name body() and onResponse.

A test should pin down three things. First, each load method calls the intended service method with its arguments in the same order, with the shopper email last; every argument is a String, so a swap would still compile. Second, a successful response posts its body to the LiveData, and a null body is posted as null. Third, onFailure leaves the LiveData value untouched. A mock web server or a stubbed Call that completes the callback would cover this without a real network.